The splash screen and the three list screens (home, category list, search) hand their post-fetch callbacks to `BloggerAPI.getPosts` under opaque names such as `SplashFragment$3` and `PageVideoHomeFragment$3`. The paging test also constructs them by those names. It is unclear from the source what these callbacks do or how to reach them. The fetch handling should be ordinary, readable code inside each fragment that tests can reference by name. The splash flow and the paging behaviour the test expects must stay the same.

Today the splash fragment's `onCreateView` asks `BloggerAPI` for page 1 and passes `SplashFragment$3`. The list fragments' `requestPage` does the same with their own `$`-suffixed callbacks. I want each callback to be a named static nested class that takes its fragment explicitly. A static nested class can be named from the test as `PageVideoHomeFragment.PostsPageListener`, which an anonymous class cannot. The explicit field also makes the reference to the fragment visible.

For the splash, an error still goes straight to `getCategories`, so a failed fetch does not strand the user. On success, the latest list is stored in `AppSession` before `startPercent` runs, so it is already in the session when `getCategories` fires. The completion handler extends `Handler` through its no-argument constructor, which binds to the creating thread's Looper. That means `onSuccess` has to be called on a thread that has one, probably the main thread; I should confirm that `BloggerAPI` delivers there.

The three paging listeners share one shape:
- They stop the loading animation.
- They bail out when `ultimateRecyclerView` is null after unbinding.
- Otherwise they stop refreshing, and for a non-empty page they clear the adapter when `pageNumber` is 1, increment `pageNumber` and call `updateData`.

A null or empty page leaves `pageNumber` alone. The test should pin down exactly that. A call with null must not change the count or page, and a success that arrives after navigating to search must still leave "12 3". Each fragment needs the `APIResponseListener`, `PostJSON` and `List` imports, and the test's references move to the new names.